The scene renderer, like other classes in the project, refers to the libGDX entry point by its fully qualified name, com.badlogic.gdx.Gdx, inside expressions. This makes the world-size calculations long and hard to read. I want the code to read like ordinary libGDX code, with no change in behaviour.

SceneRenderer works out worldW and worldH from the camera's viewport size and zoom. Each is scaled by maxDim over the window width or height, and it reads those window sizes through the fully qualified com.badlogic.gdx.Gdx.graphics. The file already imports Color, Sprite, SpriteBatch and Texture, so the long prefix on Gdx is only noise. The same cleanup is underway elsewhere: GameApplication gets the same import, and some unclear parameter names there (i, i2, vVar in Frame) become readable names.

I'll import com.badlogic.gdx.Gdx and use the short Gdx.graphics.getWidth() and getHeight(). I'm changing nothing else. The division by the window size stays as it is, and so do the zoom ordering and the Math.min fit. That keeps this a pure readability change. A zero window width or height is not guarded here, and that behaviour also stays the same. The class needs no new test. It is enough that the code compiles and that the fitted image size is the same as before for a given camera and window.